Each call to getFilledCategoryTree() builds a brand-new flow chain, so callers that call it more than once get a different Flow object every time. They should get one stable instance per use case, and collected results must not change.

Right now getFilledCategoryTree() is an expression body. Every call reads categoryRepository.categoryList and assembles a fresh flatMapLatest pipeline around it. The repository's getCategoryList() behaves the same way, building a new preference flow with map and flowOn on each call. Callers that call the getter repeatedly, or that compare or key on the returned flow, get a different object each time. I want to build the pipeline once, as a private val, and have the override simply return it. The repository gets the same treatment in parallel.

Since the flow is cold, building it at construction does no work until someone collects it. Each collection still runs its own upstream, so I am not adding sharing or replay, which could change timing or caching. The val reads a constructor parameter, so initialization order is fine.

A test should check that two calls return the same instance and that the emitted filled trees stay the same, including that an older tree's product query is still dropped when a new tree arrives.